The energy tool items, the axe among them, carry redundant syntax that makes them harder to read and maintain. There are extra parentheses around object creation, a widening cast to double before comparing a float with zero, block lambdas that only return one expression, explicit null casts, and manual boxing of literals. We want these classes tidied into plain, idiomatic Java with no change in behaviour: the same energy drain conditions, the same capability provider, and the same item properties. Cleaner code makes later fixes easier to review.

In the axe class the constructor wraps the new Item.Properties() in needless parentheses before chaining func_200918_c, func_200917_a and func_200916_a. The block-break path casts the result of state.func_185887_b(worldIn, pos) to double and compares it with 0.0D. The capability provider's getCapability builds a ModEnergyStorageItem(stack, 20000, 32) inside a lambda with a block body that holds only a return. None of this is wrong, but it is noise.

For the comparison I can drop the cast and compare the float directly with 0.0F. Widening a float to double is exact, so zero, negative values and NaN all compare the same way as before, and the drain condition is unchanged. The rest of that condition also stays as it is: the breaker must be a PlayerEntity whose func_184812_l_ is false. Turning the supplier into an expression lambda keeps the supplier's behaviour: it still builds a new ModEnergyStorageItem bound to the stack each time it is called, with the same numbers. The provider itself still keeps nothing.

The same patterns repeat in the sibling classes, so I am fixing them together. The paxel has the same comparison and lambda. The paxel and shovel campfire branches pass a cast null to func_217378_a and Boolean.valueOf(false) to func_206870_a, where a plain null and autoboxed false will do. The shears pass explicit double casts into func_72441_c, which the compiler widens on its own. I should confirm the null argument still resolves to the same overload. Tests should pin down that energy drains only under the existing condition and that the capability still reports the same capacity.